The login flow for the Zhima-free path still reads and clears its shared preferences through the old SPHandle getInstance accessors. Since the preferences helper's API is changing across the login code, this class needs to use the current calls so it keeps building and behaving as before.

Today updateAccountStatus clears the "sp_last_deposit_success" store whenever accountStatus is neither -2 nor -1. openHomeAndFinish reads "user_login_is_from_token_invalid" from "sp_user_login" with a false default, and if it is true it starts the home module. Both go through SPHandle.getInstance(context, name). The sibling LoginCheckImpl is also moving to SPHandle.getNamed with putString2 and putBoolean2, so this class should follow the same accessors. Mixing old and new calls in the same login module would leave it inconsistent, and it may not compile if getInstance is dropped.

I will swap to getNamed for the named stores, clear2 for the clear, and getBooleanOrDefault for the flag read. Keys, store names, the default false, and the -2/-1 condition stay exactly as they are. I still need to check that clear2 really empties the whole named store and that getBooleanOrDefault returns the default when the key is missing. A test should pin down that the deposit store is cleared only for statuses other than -2 and -1, and that home starts only when the token-invalid flag is set.